On the course detail screen's fragment, the loading spinner stays up when the catalog request or the task-item request fails or hits a network error. Only a successful response clears it. Any failed load should clear the spinner too, so the screen is not left stuck loading.

In CourseDetailBuyForFragmentPresenter, both request callbacks only override the success path. That path calls configCatagolyData or configCatagolyTaskItemData, which probably dismiss the loading dialog. The failure path uses whatever the base callback does, and that apparently never dismisses the spinner. So a server error or a dropped connection leaves it showing. The simplest fix is to override fail(code, msg) in both callbacks. I call super.fail first so the existing error handling, likely a toast, still runs, and then I call mView.dismissLoadingDialog.

The view may already be gone, so I guard with mView == null, or with the host activity finishing, which I check through getAttachActivity().isFinishing(). That matches how a fragment view reaches its activity. The activity-level CourseDetailBuyPresenter needs the same pair of overrides, calling mView.isFinishing directly. A test should serve an error or use an unreachable host and check that the spinner is gone afterward.